When a new database file is created, the log operations written before the first transaction begins, such as the directory the new file sets up, go into a record that has no header. These early operations should be logged in a properly headed record like every other. Then reading and recovering the log does not trip over the first record of a fresh file.

Right now `LogReader`'s constructor ends after encoding the connection name. `cacheHolder` starts out null, and no header is written until a transaction writes one. On a freshly made file, though, ops are logged before any transaction exists, the main one being the directory the new file creates. Those ops land in a record with no header in front of them, so a reader or recovery pass that expects a header first probably misreads them.

My fix is to write a header at the end of the constructor, with the two header fields in `rowVariants[1]` and `rowVariants[2]` zeroed, since no transaction id or lsn exists yet. `writeHeader` may use `cacheHolder`, so I initialise it with a fresh `LogEntry2` rather than leaving it null. I still need to check whether anything relies on `cacheHolder` being null. I also need to check that a zeroed header reads as "no transaction" and not as a real one. A test should create a new file, close it, reopen it, and confirm that recovery reads the log cleanly.